Profile navigation passes bare integers (0, 1, 2, 3) as fromPage, and ProfileFragment branches on those same literals. Nobody can tell what each number means without reading comments, and a mismatch would quietly show the wrong profile UI. Give these origins readable, shared names.

Today the dashboard's profile icon calls setFromPage(0) on the ActionDashboardFragmentToProfileFragment action. HomeFragment passes 1, MatchesFragment passes 2, ChatScreenFragment passes 3 for the user-pic tap and 2 when returning from a profile. ProfileFragment compares fromPage against 0 to pick own-profile versus other-user UI, to choose the plus-button behaviour, and to save the description on a root tap. It compares against 3 to send back-presses to the chat. These literals are only tied together by comments, so a typo or a renumbering anywhere breaks the meaning silently.

I want named int constants in the shared Constants class: FROM_DASHBOARD, FROM_HOME, FROM_LIKE and FROM_CHAT. Every caller and every comparison should use them, and the comments should name them too. The numeric values have to stay as they are, because ProfileFragmentArgs defaults fromPage to 0. That default must still mean the user's own profile. A test should check that each entry point still gets the same UI and back-press path as before.